The navigation click handler hands its "instance" arguments to each fragment, and launches the app-settings intent, through one-letter calls: `U(bundle)` on the fragments and `W(intent)` on the settings owner. Nobody reading the handler can tell what those calls do, and they tie the code to cryptic names that may not match the standard fragment API. I want every navigation branch (menu screens, kids and parents profiles, cart, FAQ, and the settings fallback) to use the ordinary, clearly named fragment calls. Behaviour stays exactly the same: the same bundles, the same pushes, the same intent.

Right now `NavigationClickListener.onClick` switches on a code. Most branches build a fragment, make a `Bundle` holding `putInt("instance", 1)` (the kids profile bundle also carries "encChildId" from `HomeFragment.searchText`), pass it with `fragment.U(bundle)`, and then cast the host to `MainActivity` and call `pushFragment`. The default branch builds a package-settings `Intent` using `fromParts` and flag 268435456, then hands it to `settingsOwner.W(intent)`. The names `U` and `W` say nothing about their purpose. From how they are used, `U` stores a bundle on a fragment before it is pushed, and `W` starts an activity from an intent.

The problem is readability, and probably correctness against the real API too. A reader has to guess that `U` means setting arguments. If the fragment base class exposes the standard `setArguments` and `startActivity`, the one-letter calls are at best aliases whose meaning is unclear. I still need to check that the fragment types and the type of `settingsOwner` resolve `setArguments(Bundle)` and `startActivity(Intent)`. They probably all extend a common fragment class, but I'll confirm that and look for any overrides that add behaviour.

I'll swap every `U(bundle)` for `setArguments(bundle)` and the single `W(intent)` for `startActivity(intent)`. The affected branches are braroRel, latestVersion, contactUs, aboutUs, logout, kidsProfile, addKid, parentsProfile, cart, faq, and the settings fallback. The bundle contents, the host lookups and casts, and the order of calls all stay as they are. Arguments still get set before `pushFragment`, and that matters because the fragment reads them during creation.

I could add a helper that builds the "instance" bundle and pushes the fragment, since nine branches repeat the same three lines. That would change the structure beyond what I'm after, and the kids profile branch differs anyway, both in its extra key and in where it fetches the host. So I'm keeping the edit to a straight rename at each call site. I'm also leaving the casts to `MainActivity` and the literal flag value alone.

There are a few things to look at. If `U` or `W` does anything beyond the standard behaviour, such as logging or wrapping the bundle, switching to the standard method would quietly drop it, so I need to read what they actually do. If the project keeps its own `U` and `W` methods, other callers may still use them, and removing them isn't part of this change. The cart branch sits inside a nested block, and I have to make sure I edit the right occurrence there. I also shouldn't touch the `RuntimeChecks.checkExpression` call on `fromParts`.

For tests, I'd click each navigation code and assert that the pushed fragment's `getArguments()` holds "instance" equal to 1. For the kids profile, I'd also assert that "encChildId" matches the search text. For a code that falls through to the default, for example 17, I'd assert that the started intent has the package-scheme data and the new-task flag, and that the host receives it through a normal activity start.